Several private helpers in the game canvas class carry a trailing "2" in their names. This applies to the save and load routines for the game, the options helpers, and the MIDI play and stop helpers. No unsuffixed versions of these routines exist, so the suffix tells a reader nothing and suggests a second variant is hiding somewhere. We want these helpers to have plain, descriptive names, with every call site updated. Behaviour must not change: the same record stores, the same sound handling and the same menu flow. The goal is that the code reads honestly and is easier to maintain.

Right now the class has a group of private final methods whose names end in "2". saveGame2(int levelDelta) and loadGame2() work on the "BobbySaveGame" record store. createOptions2, saveOptions2 and loadOptions2 work on "BobbyOptions". playMidi2(String resource, boolean loop) builds a Player for a MIDI resource, and stopMidi2 stops that player, guarded so it does nothing to a player already in the CLOSED state. As far as I can tell, none of these has an unsuffixed twin in the class. The "2" looks like leftover noise, and it makes anyone reading the code go hunting for a "1" version that isn't there. The mismatch also shows up next to helpers that are already named plainly, such as hasRecordStore and deleteSaveGame.

I will simply drop the suffix: saveGame, loadGame, createOptions, saveOptions, loadOptions, playMidi and stopMidi. I thought about more descriptive names, for example something that says the options store only holds the sound flag. But the bodies are short and obvious, and the plain verbs line up with the names already in use. A bigger rename would also make this change harder to review as purely mechanical.

The key risk is a collision. Before renaming, I need to confirm the class has no existing member called loadGame, saveOptions, playMidi and so on. If one existed with the same name, the rename would either fail to compile or quietly turn a call into a call to a different method. Since all these methods are private final, overriding cannot happen and nothing outside the class can reference them. That limits the search to this one source file. Reflection is not a concern on this platform.

Every call site has to change along with the definitions. They are spread across the file. The startup path picks loadOptions or createOptions depending on whether "BobbyOptions" exists. Death and level-cleared play "/death.mid" and "/cleared.mid". Several menu branches stop the music before calling switchToPlayfield. The main menu loads the save game when deciding whether to offer "Weiterspielen". The sound toggle calls stopMidi or playMidi("/title.mid", true) and then saves the options. The pause menu toggles sound and replays the death tune. The end sequence plays "/end.mid". The idle path restarts the title music. Level completion calls saveGame(1) while currentLevel is below maxLevels (20 in egg mode, 30 otherwise) and deleteSaveGame otherwise. Inside the helpers, playMidi starts by calling stopMidi, so that internal call must be renamed too. A single missed reference breaks the build, which is a useful check in itself.

Nothing should change in behaviour. The record store names, the 12-byte save buffer, the 1-byte options buffer, the resource paths, the loop flags and the CLOSED-state guard in stopMidi all stay exactly as they are. The byte layout of saved data is untouched, so save games and options already stored on a device remain readable.

Testing is mostly a matter of compiling cleanly plus a quick smoke run. Toggling sound should still start and stop the title music in the main menu and persist the setting across a restart in both menus. Finishing a level should still write a save that the main menu then offers to continue. Death, clear and end tunes should still play when sound is on. If there is a unit harness, the useful thing to pin down is the options round trip and the save round trip through the renamed methods.